When a fitted photo has been flipped and then dragged, pressing the background button snaps it back to the canvas fit. The drag is lost, and the flip may be too. Changing the background should leave the photo's placement and flip exactly as the user set them.

Today the background handler sets the background colour and then calls fitToCanvas whenever no mask shape is on and isOutsideCanvas() is true. The other handler, which first turns mode 7 into mode 1, uses the same geometric test. A user drag easily pushes the mapped bounds past the canvas, so isOutsideCanvas() fires. fitToCanvas then rebuilds the matrix and throws away the offset, and probably the flip as well. The real question is not where the image sits but whether a fitting mode places it. Only the original-ratio mode 7 cuts the canvas to the image. So I'll add isPositionFitted() to ImageItem, true whenever positionMode != 7, and have both handlers refit only when it is false. I keep isOutsideCanvas() as it is, since other callers may still need it.

In the first handler, mode 7 has already become 1 before the check. So the new condition never fires there. I still need to check whether setPositionMode refits on its own.

The test opens a 400×300 photo, flips it and drags it, then records the matrix values. After pressing background it asserts the matrix is unchanged within 0.01, and that the colour at (0.3, 0.5) is still blue, proving the flip survived.